Map-reduce requests on threads ignore who is asking: they run the mapper and reducer over everything the query matches, across all bundles. A regular user can therefore get counts or aggregates that include records from bundles they do not belong to, while a normal find shows them only their own bundles' records. Map-reduce should follow the same rules as find. Org admins keep running over the full query. Other users run only over records in their bundles, and users with no bundles get an empty result. Grouping in search should likewise return nothing to non-admins who have no bundles.

Today `executeThread` turns `queryText` into a query object, adjusts some keys, and hands it straight to `collection.mapReduce(mapper, reducer)` on `collectionName`. It has no user context at all. The three request handlers that call it read `map`, `reduce`, `query` and `collectionName` from the event and pass them through. So the only scoping is whatever the client puts in the query, which is why results can include other bundles' records. Find already limits non-admins to their bundles, and the results should match it.

I want the same rule in one place. `executeThread` takes an `HttpSession`, and each caller passes `event.getSession(false)`. If `isOrgAdmin` is "true" in the session, the query is left alone. Otherwise I parse `bundleInfo` as a JSON array. An empty array returns an empty `BasicDBObject` without touching Mongo. A non-empty one goes through `m_mongoMgr.getFinalQuery(bundleInfo, query, session)`, which I take to be the helper the find path relies on. Reusing it, rather than writing my own `$in` on bundleId, keeps the two paths consistent if the bundle rules change later, including the security contexts inside each bundle entry. The check must run after the key adjustments, so the bundle restriction wraps the final query.

For search grouping I apply the matching guard. A non-admin with an empty bundle list skips `m_mongoMgr.group` and falls through with whatever `list` already holds. I still need to confirm that this initial value renders as an empty result.

Tests should cover both cases. A user whose `bundleInfo` has bundle 4901 should get a count of exactly the two 4901 records out of three saved. A user with no bundles should get empty data from map-reduce and from grouping, while an admin still sees the record.